On the hostel "Send SMS" screen, unticking a recipient type does not actually drop it. If staff untick Parent 1, the refreshed count goes down, but the send still goes to the Parent 1 numbers from the earlier selection, and those messages are charged against the hostel's SMS balance. If every type is unticked, the old numbers are still used as well. An unticked type should be neither sent to nor charged. With no type ticked, the "Please select at least one role" message should appear and nothing should be sent.

After each recipient-count call that returns status 1, HostelSendSmsActivity updates tvSmsUserCount with user_count. It then refreshes mSelectedStudentIdlist, mSelectedParent1Idlist and mSelectedParent2Idlist, but only when the response's student_phone, parent1_phone or parent2_phone list is non-empty. An unticked type comes back from the server as an empty list. That empty list is skipped, so the previous numbers stay in memory. The displayed count drops, but the lists that the send uses probably still hold the stale numbers. That explains both the wrong sends and the wrong charges.

The fix is to clear each list and refill it from the response every time, with no emptiness guard. The response is the authority on what is currently selected. I could instead clear lists when a checkbox changes, but that would spread the logic around and could still race with the count call, so I prefer to trust the response. This keeps the JWT-refresh branch and the status handling as they are. The no-role case relies on the send path's existing "Please select at least one role" check. I still need to confirm that this check looks at the lists or the ticked boxes and not at some other state. I also want to confirm that nothing depended on the old keep-on-empty behaviour.

The test extends the existing flow. After a send to 9000000003, 9000000015 and 9000000004 leaves the balance at 34, I untick Parent 1 and wait for the count to show 2. I then send and check that only 9000000003 and 9000000015 are stored and the balance is 32. Next I untick Student and wait for 0. I check that sending shows the role toast and that, after idling, the stored row count is still 3. I also assert that the "Recipients" and "SMS balance" labels are shown.